In the contact-us dialog, tapping the send/contact button is supposed to open the phone dialer with the company number filled in. Right now that tap goes through a shared click handler that the dialog can no longer count on. The dialog also resolves its style from the wrong resource package. Tapping the button should dial reliably, and the dialog should pick up its custom style from the right place.

Right now FeedbackDialog sends the tvSendEmail tap to ClickHandler(1, this) in app.ui. That is a generic handler keyed by an integer kind, so what "kind 1" actually does is not clear from the dialog itself. I want the dialer behaviour written out where it is used. The dialog already holds `phone` and `context`, so the listener can build a DIAL intent with a tel: URI for that phone and start it. I'm using an inline lambda rather than one more numbered handler class, because nothing else needs to share it. I'll wrap the start in try/catch so a device without a dialer does not crash the dialog. The CustomDialog style import also has to point at com.base.subscribe.R, which is probably where that style now lives.

The close button and the long-press copy listeners stay as they are. A test should open the dialog from the settings row and tap tv_send_email. It should then check that the next started activity has ACTION_DIAL and data equal to "tel:" plus company_phone. The same test should also check that a long press copies the phone to the clipboard and that the close button dismisses the dialog.